The fragment subcomponents in the Dagger graph, such as the one for the purchase order fragment, are declared against raw AndroidInjector and Factory types. Each should be typed to the fragment it injects, so that the compiler checks what each injector accepts and injection is type-safe.

Right now PurchaseOrderFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties this subcomponent to PurchaseOrderFragment, so any object type-checks as an argument, and Dagger's code generation probably cannot find the target type from the declaration. The fix is to extend AndroidInjector<PurchaseOrderFragment> and AndroidInjector.Factory<PurchaseOrderFragment>, import the fragment from the payments fragment package, and delete the hand-written overrides, because the generic supertypes already declare inject and create with the right types.

The same raw pattern appears in the other binder holders: shop ads, shop detail, pack detail, payment methods, ads, home, login, sign-in, sign-up and profile. I will apply the same treatment to each so the graph is consistent. The bindAndroidInjectorFactory methods that return AndroidInjector.Factory<?> should still compile with the typed factories, but that is worth checking. A test should confirm that the graph builds and that each fragment receives its dependencies.